The fragments in the app are cluttered with small inconsistencies that make them harder to read and easy to break. Status checks compare against a bare 200. Intent extra keys and tags are typed as literal strings, which can drift from the activities that set them. Generic lists use raw types, which forces redundant casts. Some field and variable names are misleading. I want these fragments, SpeedCallingFragment among them, cleaned up so the intent is clear and each key lives in one place. Behaviour must stay exactly the same.

In SpeedCallingFragment, `datas` is declared as `ArrayList<Branch>` but is built with a raw `new ArrayList()`. That produces an unchecked warning, and the item click handler casts `datas.get(position)` back to `Branch` to read `tel`, though the declared type already makes that cast redundant. The adapter is built with the literal "SpeedCallingFragment" rather than the class's TAG. Both network callbacks, for CONTACTME_URL and BRANCH_URL_TEL, check `status.getCode() != 200`. None of this is a bug. It is noise, and it hides where values come from.

I want to change meaning-free things only. Giving the list its type argument removes the warning, and the cast can go because the declared type already returns `Branch`. TAG probably holds the same string as the literal, but I still need to check its value before swapping it in, because the adapter might branch on that string. I'm replacing 200 with `AjaxStatus.NETWORK_OK`. This is a straight swap only if NETWORK_OK is 200 in the AQuery version the project uses, and I need to confirm that rather than assume it. I'm keeping the comparisons in their existing direction, so the error and success paths behave as they do now.

The same pattern repeats in other fragments, so they should be cleaned up the same way. ProductCenterFragment and NewsCenterFragment read intent extras through their activities' constants instead of literals. FavoriteFragment's constant-cased fields get lower-camel names. Loop and parameter names become clearer. No test should see any difference. The existing flows are what to check: a failed request still shows the error state, and a tapped row still opens the dialer with that branch's number.